Ad-showing list adapters register themselves with the process lifecycle and the application's activity callbacks and never let go. Each closed list screen leaves its adapters alive. Also, destroying any activity wipes the tracked current activity, even while another one is still on screen. Adapters should release themselves when their screen closes and keep an accurate current activity.

The adapter's constructor adds itself as an observer of ProcessLifecycleOwner and registers with BaseApplication.instance for activity lifecycle callbacks. Nothing ever undoes this. Both are application-wide, so the adapter, and through it mContext, stays reachable after its screen is gone. onActivityDestroyed also sets currentActivity to null unconditionally. Destroying a background activity therefore leaves it null while another activity is still showing, and ad display probably then has nothing to show on.

The destroy callback is the natural place to fix both. I clear currentActivity only when the destroyed activity is the one held. When the destroyed activity is mActivity, the one the adapter was built for, I remove the observer and unregister the callbacks. Unregistering inside the callback probably works, because the framework iterates over a copy, but that is worth confirming. The bottom-dialog adapter and AppOpenManager have the same unconditional clear and should get the same treatment. A test should open a list screen, see the observer count and callback list grow, destroy the screen, and check that both return to their starting values.